Tapping a question in my own question list doesn't open it for answering. The row the list now shows no longer carries the view the tap handler reads the question title from. Tapping one of my own questions should open the fill screen with that question's title.

When activity.isOwnList is true, QuestionListItemClickListener builds an Intent for QuestionFillActivity. It reads the title by calling view.findViewById(R.id.answerCardTitle) on the tapped row, casting the result to TextView and calling getText(). It passes that title as EXTRA_ANSWER_TITLE, along with the question id, and starts the activity for result 1. The row layout the adapter inflates probably now holds the question text in tv_interview_question, not answerCardTitle. If so, findViewById returns null and the tap crashes with a NullPointerException instead of opening the screen.

I'll point the lookup at R.id.tv_interview_question and update the comment, because it still states that the row must contain this id. I could pass the title from the adapter's data instead, but the listener is built around reading the row, so the smallest fix is to match the current id. I still need to check that every adapter used for own lists inflates a layout containing that id. A test should tap a row in an own list and assert that the started intent carries the expected title and question id.